DataStateViewModel still depends on the old standalone failure bus and the old provider repository, while the other view models (sync status, refresh, onboarding, replay) now share one app-scoped sync status bus and one provider/category cache. The data-state screen should read sync failures and provider presence from those same shared sources, and its retry should clear the failure and restart a sync exactly as before, so that every screen reports the same sync state.

Right now DataStateViewModel takes a FireAndForgetFailureBus and a ProviderRepository. It exposes `failure` directly as the bus's Boolean flow, and it derives `noSource` from `providers.dao.observeAll()`. In `retry`, it returns early for a null id, calls `bus.clear(providerId)`, and then calls `enqueueSync(providerId, live = true)`. I am moving it onto ClockSource and CategoryCache, the types SyncStatusViewModel and the others already take. The shared bus's `failure` is probably nullable rather than a Boolean, so I map it with `it != null`. Then I stateIn with the same WhileSubscribed(5000) policy the other flows in this class use, starting at false. The DAO is reached through `providerDao`, and clearing goes through `clearFailure(providerId)`, the same call SyncStatusViewModel makes.

The enqueue flag becomes positional `true`. Callers have named it `live` here and `reImportEpg` elsewhere, so I still need to confirm that the second parameter of `SyncScheduler.enqueueSync` means what this screen intends. The null-id early return stays, and so does clearing before enqueueing, so the bus does not show a stale failure against the new sync. A test should check several things. `failure` should be false at first, true when the bus holds a non-null failure, and false again after `retry`. A null id should touch neither the bus nor the scheduler. `clearFailure` must run before `enqueueSync(id, true)`. `noSource` should follow an empty versus non-empty `providerDao`.